The win screen view class has stray doubled semicolons: one ends the list of string fields, and two end statements that build the score and cue-ball summary text. They do nothing, but they look like typos, trip style checks, and make readers wonder whether something was left out. Please tidy them up without changing what the screen shows.

The class declares a run of String fields, from muqiu through now_level, and that declaration ends in two semicolons. In the setup code, the defen assignment built from activity.currScore ends the same way, and so does the muqiu assignment in the else branch taken when activity.muqiuScore is not greater than zero, which uses activity.muqiulosecount. In Java the extra semicolon after the field list is an empty member declaration, and inside the method it is an empty statement. Both are legal and have no effect, so the only problem is readability and lint noise. Fixing it means dropping one semicolon in each of the three places. There is no behaviour to change and nothing to restructure.

I am keeping this to deleting the extra characters. I am not reformatting the escaped label strings or moving the initBitmap() call, because its comment says it must run before the position maths that reads bitmap sizes. The string literals and the concatenations with the activity fields stay exactly as they are, so the rendered text stays the same. The branch on muqiuScore keeps its behaviour. There is no new logic to pin down in a test. What matters is that the class still compiles and that the summary strings still come out identical for both a positive and a non-positive muqiuScore. Similar doubled semicolons probably exist elsewhere in the project and are worth a look, but that is separate work.